Every time the AppLovin banner or interstitial helpers in the Ads class run again, they build a fresh MaxAdView or MaxInterstitialAd and simply overwrite the static field. The previous instance is never destroyed. Screens that reload ads repeatedly therefore leave old ad objects alive, still holding the activity and SDK resources, and they can keep loading in the background. The goal is that only one live banner and one live interstitial are kept at a time, so that replaced ads are released cleanly and the activity is not leaked.

Right now applovinBanner assigns a new MaxAdView to the static adView, inserts it at index 0 of adContainer and calls loadAd. It does nothing with whatever adView pointed to before. applovinInter and applovinInter1 both assign a new MaxInterstitialAd to the shared interstitialAd in the same way. Because these fields are static and each ad is built with the activity, every orphaned instance keeps that activity and its SDK state reachable. The cause of the problem is plain: the code overwrites the field and never calls destroy.

The fix is to check the field for null and call destroy on the old instance before building the new one, in all three methods. That way the static field stays the single owner. I could instead reuse one instance and only call loadAd again. But a new instance is tied to the activity passed in, and the callers may pass a different activity each time, so recreating the ad and destroying the old one matches the current design. One point to keep in mind is that the destroyed banner is not removed from its container. Per the doc comment, views added earlier stay in adContainer, so the old banner stays there as a dead view. I will make the doc comments for all three methods describe the destroy step. applovinInter1's failure path hands off to applovinInter, which will now destroy the instance that just failed. That is fine, because that ad is no longer useful.

The same pattern applies to nativeView in LargeBannerAds, and it needs the same guard. A test should call each helper twice and check that the first instance got destroy while the field holds the second. It should also confirm that the first call, when the field is still null, does not throw.